On the account statement screen, choosing a start or end date and pressing OK sets the date, but the date dialog stays open on top of the form. The user has to dismiss it by hand before going on. Confirming a date should also close the dialog.

ThemedAlertDialog wraps dateTimeDialog over epoch millis. Its onDateSelected callback raises the picked day to minDate's day, turns it into the millis for the start of that day in the device zone, and passes that to onConfirm. Nothing else happens on confirm. Callers such as the account statement form probably only store the value in onConfirm, so whatever flag keeps the dialog shown is never cleared and the dialog stays up. I could make each caller hide the dialog inside its onConfirm. It is simpler and more uniform to have the wrapper call onDismiss right after onConfirm, because every caller already hands in onDismiss. The order matters: the value goes through first, then the dialog closes. I also update the KDoc to say the dialog closes on confirm.

One thing still needs a look: a caller whose onConfirm already dismisses will now dismiss twice. That is probably harmless, but I should check it. The new Robolectric screen test opens the start date field and taps "OK", then does the same for the end date field. It expects the end date field to be reachable afterwards and the PDF download button to become enabled. This only works if each dialog closes after confirm, so the test pins the behaviour down.